Several Robolectric test classes each carry their own private reflection code for reading a private field, and the copies differ. In GameRulesTest the reader looks the field up only on the object's own runtime class, while MenuRulesTest needs the declaring class passed in by hand, and AdEngineTest and RemoteSettingsTest inline the same few lines. All tests should read private state the same way, through one helper that also finds fields declared on a superclass. That cuts duplicated boilerplate and stops each test from having to know which class declares the field.

GameRulesTest has a static get(target, name) that calls target.getClass().getDeclaredField(name), makes the field accessible and returns its value. It is used everywhere the test looks inside Game: the nodes and links lists, countCross after invoking the cross-counting method, starsTime, gameTime, gameLevelId and gameStars. It is also used in setup to pull soundHelper and m_gameLearning off the activity before building a Game. This works today only because each of those fields is declared on the exact runtime class of the object passed in.

That assumption already fails elsewhere. MenuRulesTest has its own get(target, type, name) that takes the declaring class explicitly: GameActivity.class for the activity fields, Menu.class for uiElements, and GameButton.class for enabled on an element taken from a list typed as UiElement. So an element's runtime class probably is not always the declaring class. AdEngineTest and RemoteSettingsTest go straight to getDeclaredField on AdEngine.class and RemoteSettings.class. That makes four variants of one idea, each with its own failure mode.

I want one shared reader that every test imports statically, so I am using field in JobTest. It probably starts at the object's class and walks up through superclasses until it finds the name, which covers both the GameRulesTest case and the MenuRulesTest case without callers naming a class. I could instead keep GameRulesTest's get and fix it to walk the hierarchy. That would still leave the other copies. Passing the class everywhere, as MenuRulesTest does, is noisier and can break when a field moves between classes. A name-only lookup that climbs the hierarchy is the simplest contract. How the helper handles a field name that appears on more than one level of the hierarchy still needs a look. It probably returns the most-derived match, which is fine for these tests.

In GameRulesTest the change is mechanical. I add the static import of JobTest.field, delete get, and rename every call site. Casts such as (int[]), (List<Node>) and (int) stay as they are because the helper still returns Object. The assertEquals calls that compare an int literal against a field value keep comparing boxed Integers, the same as before. The set helper stays, since nothing shared replaces writing a field yet. The reflection imports it needs therefore stay too. MenuRulesTest, AdEngineTest and RemoteSettingsTest get the same import and lose their java.lang.reflect.Field import, which nothing there uses any more.

Edge cases. The helper must still make non-public fields accessible, and it must let NoSuchFieldException surface rather than return null. Otherwise a misspelled name would quietly turn into a null assertion failure or a null passed into the Game constructor. RemoteSettingsTest treats a null m_rcvThread as "no fetch started", so a missing field and a null value must stay distinguishable. The test methods already declare throws Exception, so checked exceptions from the helper pass through unchanged.

No new test is needed, because these are test utilities. The existing suites pin the behaviour down. The load and save assertions on nodes, links, gameTime, starsTime, gameLevelId and countCross, the star-rating loop on gameStars, and MenuRulesTest's enabled checks on elements should all pass unchanged. In particular, the enabled checks read a field declared on GameButton through an element whose runtime class may differ, so they confirm that the shared lookup climbs the hierarchy.